Chat code is full of redundant casts. The binding field gets cast to MessageChatBinding or MessageChatBinding2 on every access. Elsewhere an int is cast to int and a String field to String. This noise makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In GiftMessageBinding2, the background selection wraps a ternary in an `(int)` cast. The ternary picks between two R.drawable ids, R.drawable.bubble_send_askfor_rtl and R.drawable.bubble_send_askfor, and both are already ints, so the cast does nothing. The same kind of clutter shows up elsewhere. The voice touch listeners, DelayedChatAction and the two recording controllers cast `binding` to MessageChatBinding or MessageChatBinding2 each time they use it. VoiceRecordingController also casts `recordResult.filePath` to String.

Dropping the casts on `binding` only compiles if ChatAnchorFragment and ChatMessageFragment declare that field with the concrete binding type. That probably means their field declarations change together with these files, and I still need to check every other use site. Likewise, `recordResult.filePath` has to already be typed as String, which I should confirm. No runtime behaviour changes, so the key check is that the project compiles. A quick manual look that the RTL and LTR bubble backgrounds still render is enough.